AdapterListVenue and AdapterListArtist each have their own private copy of the same section-header lookup. Both answer whether the list already holds a header for a section, so the logic can drift apart. One shared implementation should serve both adapters without changing behavior.

Right now AdapterListVenue.hasSectionHeader scans its list of AdapterItemVenue and returns true when an item is a section header whose section matches. AdapterListArtist has the same loop over AdapterItemArtist. The only difference is the element type. Both loops rely only on isSectionHeader and isSectionSame, which sit on the base AdapterItem. That makes AdapterItem a natural home for a single static helper that takes the list and the section.

I give the helper a parameter of type List<? extends AdapterItem<?>>, so it accepts either adapter's typed list without a cast. I make it package-private, not public, which probably works only because both adapter lists sit in the same package as AdapterItem. That still needs a check. If they don't share the package, the helper has to be public.

The add logic stays as it is. A header is still inserted when the new item sorts later than the previous one and falls in a different section, or when it sorts earlier and its section has no header yet.

AdapterItem will need java.util.List imported. A test should cover out-of-order inserts in both adapters. It should check that an existing header is found and not duplicated, and that a missing header is added.